The help screen's view model still reads its settings from the old remote config tree (remoteConfig.values.support.helpConfig) and uses SingleLiveEventMediator for its one-shot events. The rest of the app is moving to the config repository and to plain SingleLiveEvent. The help screen should read the contact-us card settings from the same source as everything else, so the WhatsApp toggle and number stay consistent with the other screens' configuration.

Right now HelpViewModel grabs its config once, at construction, from AppContainer.getInstance().remoteConfig.values.support.helpConfig. isWhatsAppEnabled reads channels.whatsApp.isEnabled, and onWhatsAppClick emits channels.whatsApp.number, falling back to the fixed wa.me default when that is empty. The other view models are switching to configRepository.config.uiComponents (HomeViewModel reads rewardsCard and leaderboardCard there), so the help screen should follow. The contact settings now live on contactUsCard. There the WhatsApp channel is called whatsappAssistance, its flag is enabled, and the value is content. I'll point config at that and rename the fields. I'll keep the fetch-once-at-construction behaviour and the ifEmpty fallback exactly as they are. I could keep the old tree alongside the new one, but that would leave two sources of truth.

The five event fields change from SingleLiveEventMediator to SingleLiveEvent, in line with MainActivityViewModel's use of SingleLiveEvent. The public LiveData getters and the setValue calls don't change, so observers shouldn't notice anything. I still need to check that the other channel and phone fields under contactUsCard match what the rest of this class reads; those accessors are probably renamed too. A test should pin three things: isWhatsAppEnabled mirrors whatsappAssistance.enabled, a non-empty content is emitted as-is, and an empty content produces the default URL.